The lifecycle observer effect still types its state holder as the project's own `runtime.ObservableState`. Sibling classes that write to or read from that same state are moving to Compose's `MutableState`. The effect should take and hold the standard Compose `MutableState` so that the code paths that share this state agree on one type.

Right now `LifecycleObserverEffect` takes a `Lifecycle` and a `runtime.ObservableState`, then stores them in `$lifecycle` and `$state`. The observer created from `observeAsState` is `LifecycleExtensionsKt$observeAsState$1$observer$1`, and it is switching its `state` field and constructor to `androidx.compose.runtime.MutableState`. The state that reaches this effect is probably the same one that observer receives. If only one side changes, the two no longer line up. So the effect needs the same type for both the field and the constructor parameter.

I am changing the import and the two type references and nothing else. The constructor body and `super(1)` stay as they are. The callers that build this effect still need a look, to confirm they pass a `MutableState`. A test should check that a lifecycle event from the observer updates the state the effect holds.